The favorites screen opens a Realm database instance every time its view is created and never closes it. Leaving instances open leaks resources across navigation and configuration changes. The instance should be released when the screen's view goes away.

Right now FavoritesFragment sets up the Realm configuration via l.b(...) while building its view. It then obtains an instance with l.k() into a local variable, queries Restaurant objects whose "favorite" field equals "fav", and uses the results to fill the list. The local goes out of scope when onCreateView returns, and nothing ever closes the instance. Each recreation of the view opens another one, so open instances build up. To fix this I need the instance to outlive the method, which means promoting it to a field, and I need to close it at the end of the matching lifecycle.

Since the instance is opened in onCreateView, onDestroyView is the symmetric place to close it. onDestroy would be the wrong choice because the view can be destroyed and recreated while the fragment itself survives. Closing there would leave the earlier instances open.

The query results probably back the list's adapter, so the adapter must not read them after close. The view is gone at that point, so this should hold.

GovernorateDialogFragment gets the same treatment in onDestroy. Other screens that call l.k() probably need a look too.

A test should recreate the view several times and check that no instances stay open afterward.